The generated view binding classes in the document capture screens, such as the guidance screen binding, implement and call helper types with unclear names instead of the standard AndroidX view binding interface and its child lookup. As a result, code that expects an AndroidX ViewBinding cannot accept these bindings, and readers cannot easily tell what the lookup does. The bindings should be proper AndroidX view bindings. Binding behaviour must stay the same: the same views are found by the same IDs, and binding still fails when any required child is missing, including Barriers.

GuidanceBinding implements z3.a_2, and its static bind method finds each of its nineteen required children through z3.b_2.a(view, i). These include the app bar, four Barriers, the action button, the shadow view, the education card, the image and video views, the icons, the scroll view and the texts. The lookups are nested null checks. Before each lookup the local i is set to the next R.id, so if a lookup returns null, the later failure path can name the ID that was missing. ctaShadow is fetched as a plain View with no cast. Every other child is cast to the widget type its field declares.

The problem is the two types the class relies on. Their names say nothing about what they are. Because the class does not implement androidx.viewbinding.ViewBinding, any fragment, base class or helper written against the AndroidX interface cannot take this binding. DocumentInstructionsBinding, DocumentReviewBinding, SuccessViewBinding and probably other bindings follow the same pattern, so this needs to be fixed in the same way across all of them, not only here.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names at each point of use instead of adding imports. That leaves the import block as it is and matches how the sibling bindings are being changed. I could also keep the unclear helpers and add an adapter around them. That would keep two names for the same idea and gain nothing, because the library already provides both the interface and the lookup. The nested structure, the reassignment of i, the casts and the order of constructor arguments all stay as they are. That order matters: as the existing comment says, swapping two neighbouring arguments of the same type would still compile.

Two equivalences still need a look before I rely on them. First, the root accessor that z3.a_2 requires has to match the getRoot method that ViewBinding declares. If the existing method has a different name or return type, the class will not compile against the new interface. Second, z3.b_2.a has to search the same way findChildViewById does. The AndroidX version only looks inside a ViewGroup, and it returns null for a missing ID instead of throwing. If the old helper searched differently, for example by including the root itself, a layout could bind before and fail afterwards. Barriers are ordinary Views as far as the lookup is concerned, so a missing Barrier should still take the null path and fail bind, just as the class comment says.

Beyond this class, the module that holds these bindings has to depend on the AndroidX viewbinding artifact. That probably needs checking in the build configuration. Once no binding refers to z3.a_2 or z3.b_2 any more, those types can be deleted. Callers that used the old interface as a type also have to move to ViewBinding.

A test should inflate the guidance layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that a few fields, including ctaShadow and one Barrier, are the views with the matching IDs. A second case should remove one required child, preferably a Barrier, and check that bind throws and that the message names that ID. That pins down both the wiring and the failure behaviour the comments describe.